Customers can't take a voice call from a support agent inside the app. When support rings, nothing lets the customer see who is calling, answer, follow the call until it connects, or hang up. The support flow in the app needs this end to end. An incoming call should show the caller's name. Answering should open a voice call screen that shows the call as connected. The end button should end the call and close the screen. There should also be a care-flow test covering the whole path, so it keeps working.

The care tests cover help center, contact-us, feedback and legal pages, but nothing covers a call from support. The call screens are being introduced now. BaseCallActivity reads call_id, do_accept, do_dial and do_end from its intent and looks the call up through SendBirdCall.getCall. It shows the remote user's name through UserInfoUtils.getDisplayName, which falls back to the user id when there is no nickname. It then ends the call, accepts it, or dials it. VoiceCallActivity accepts or dials with video off. The incoming-call screen gets its data as an ErrorState.ChannelBuilderParams, a Serializable holder, under IncomingCallActivity.serviceDataExtraKey, and passes it on to the call screen.

I want one test in CareTest that runs the customer path from ring to hang-up, rather than unit-testing each activity on its own. The point is that the handoff between screens works: the push payload gets to the incoming screen, accept starts VoiceCallActivity with the right extras, and the end button really ends the same DirectCall. I'll start IncomingCallActivity from a plain host activity using the real intent key, because that is how the push handler would do it. I won't construct VoiceCallActivity directly with hand-built extras, since that would skip the handoff I want to check.

The setup needs a logged-in customer through the existing customer helper. It also needs CAMERA and RECORD_AUDIO granted, because the call screens probably check permissions before they accept. The call has to be registered with SendBirdCall first, through SendBirdCall.incoming, so that getCall("call-7") in readIntentData finds it. If it isn't registered, directCall is null, the name falls back to calleeIdToDial, and accept quietly does nothing. The remote user gets the nickname "Support agent", which is different from the id "agent-7". That way the visible-text check proves the nickname is shown and not the fallback. In ChannelBuilderParams, calleeIdToDial is documented as the caller on an incoming call, so I set it to the agent id to match.

The test should pin down several things. The caller's name is visible on the ringing screen. Clicking btn_accept opens a VoiceCallActivity specifically. After the looper settles, the call is ongoing and the screen shows R.string.label_call_connected. Clicking image_view_end, then settling, leaves the call ended and the activity finishing. Settling matters because state changes come back through the call listener asynchronously.

Other parts have to exist for this to compile and run. I still need to confirm them: IncomingCallActivity with btn_accept, the voice layout with image_view_end, the connected label, and test doubles of the Sendbird classes that support incoming, isOngoing and isEnded.